When the number of KPIs in the grid is an exact multiple of eight, for example 16, the grid shows an extra, empty page at the end. Page count should round up, so that full lists show no blank trailing page and partial lists still get their last page.

The page count is now computed as VolteWLGM.size() / 8 + 1. That is right for a partial last page: 10 KPIs give 2 pages, holding 8 and 2. But when the size is an exact multiple of eight, the formula adds a page that has nothing in it, so 16 KPIs give 3 pages. For an empty list it also yields one page, while ceiling division gives zero. I need to check that the pager copes with having no pages at all. The fix is plain ceiling division, (size + 7) / 8.

The inner loop still runs j from i*8 up to i*8+8. On a partial last page, get goes past the end of the list and throws IndexOutOfBoundsException, which the catch uses to end that page early. I leave that as it is and only reword the comment so it says a partial last page, not every last page. A test should pin down sizes 8, 10, 16 and 0, checking the page count and that no page is empty.